The sample workbook that the flow tests build has only whole-number quantities. So nothing checks how a flow handles a fractional numeric cell, or a value that sits right on a boundary. The fixture should include a decimal quantity and a row whose quantity lands on a round threshold. That way tests can catch truncation and off-by-one comparison errors.

Right now `workbook` writes an HSSF sheet with rows {1, "Ann", 5}, {2, "Bob", 12} and {3, "Cid", 7}. It picks the setter by checking `instanceof Integer` and casting to `Integer`. If I put a `Double` like 12.5 in the table, that check misses it, and the else branch casts it to `String`, which throws a ClassCastException. Excel cells hold numbers as doubles anyway, so I'll test for `Number` and pass `doubleValue()`. That handles both integers and decimals in one branch and saves adding a separate `Double` case.

I'm changing Bob's qty to 12.5 and Cid's from 7 to 10. The 10 probably serves as a boundary value for some filter threshold. Tests that use this fixture and expect the old quantities, or rely on Cid being under 10, will need their expectations checked and updated. The tests should confirm that 12.5 comes through the flow without being truncated to 12. They should also show whether a qty of exactly 10 falls inside or outside whatever comparison the flow uses.